The category page's tests only check that the categories and prices show up. Nothing checks where tapping leads. A user on the category screen expects the "All Phones" addon to open that category's product list. They also expect a category's title to open the phones line page, anchored at phones. If routing breaks, for example through a wrong path, a missing extra or a stale context, the screen still renders and the current tests still pass. We need test coverage that fails when either navigation stops reaching the right screen with the right data.

The existing category fragment test builds a bare FragmentActivity and adds the fragment with newInstance. It runs the main looper until the server's answer appears, then asserts on the collected texts: the four category names and a price containing "26,999". That proves rendering only. Both taps on the page go through the ARouter launcher, which starts activities from the application context. Because of that, a broken route would go unnoticed.

I want a second test that sets up the fragment the same way and waits for "All Phones" to be shown. It then taps that addon and checks the next started activity: the component should be ProductListActivity with a "catId" extra of "101". Next it clicks R.id.titleLayout and expects PhoneActivity with an "anchor" extra of "phones". Since the router starts from the Application, the intents land on the application's shadow rather than the activity's. I will read them with peekNextStartedActivity and getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()). The start may be posted, so I will poll with the existing waitFor before taking the intent.

One snag is that _ARouter keeps a static mContext captured at init. In a Robolectric sandbox that is probably the Application from an earlier test, so activities would be started on an application this test never inspects. A real process would init the router with the current application. Re-running init is probably not an option if it guards against being called twice. I will set the private static field mContext by reflection to RuntimeEnvironment.getApplication(). That is brittle against router upgrades, so I will document why in a comment.

For tapping, I prefer finding the view by its visible text over a hard-coded id. The addon may be a TextView inside a clickable container, so the helper walks the tree. It finds a shown TextView whose text matches exactly, then climbs parents until one has click listeners, and calls performClick. Checking isShown avoids hidden duplicates. The parent climb assumes some ancestor is clickable. If none is, the loop would eventually fail on a non-View parent. That is acceptable in a test, because it means the addon lost its click handler. The title has a stable id, so I click titleLayout directly.

The test should pin down both target classes and both extras. Alongside this, the store page fixture is gaining a "store-menu" layout ahead of the banner, and that test's indices shift accordingly. Those server-side fixtures likely also feed the category data carrying catId "101" and the phones anchor, which still needs a look.